PaySuccessActivity refers to its layout, its click targets and a toast string by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The activity should name these resources symbolically so the code stays readable and correct across builds.

Today PaySuccessActivity returns a bare integer from initView for its layout. It lists three integers in @OnClick, and it passes one integer to getString when curriculumInfo is null. Nothing in the source says which layout, views or string these are. If the resource table is regenerated, the numbers can point at the wrong thing with no compile error. The fix is to use the generated R constants: R.layout.activity_pay_success, R.id.txt_find_class, R.id.txt_info, R.id.txtOk and R.string.pay_no_course. Adding comments beside the numbers would not help, because the values would still be fragile.

The same cleanup runs across other activities and fragments, and 2131298716 becomes R.id.txtOk there as well. Any switch in onClick that compares view IDs against those literals probably needs the same rewrite, so I need to check the rest of this method. A test should pin down that the layout inflates and that each of the three clicks still reaches its handler. It should also check that the pay_no_course toast appears when curriculumInfo is null.